The collage test clicks the second entry in the layout list but never checks what the grid then shows. A wrong layout could be applied and the test would still pass. It should confirm that the puzzle view displays the layout the user picked.

Right now the test opens the layout tab and clicks item 1 in `layoutRatioView.frameList`. It then moves on to the ratio list and the border title without asserting anything about that pick. So if the click handler applied the wrong layout, or none, nothing would fail. I want to compare the adapter's entry at position 1, read from `frameAdapter.items`, with what `puzzleView.getPuzzleLayout()` returns right after the click. I'll do that before the ratio change, because the ratio change might rebuild or swap the layout.

Comparing the objects by identity is probably too strict, since the activity may build a fresh layout instance from the picked one. Instead I'll cast both to `NumberStraightLayout` and compare `type` and `theme`, joined into one string so a mismatch shows both values. That needs an import of `unnamed.NumberStraightLayout`. If either object turns out not to be that class, the cast fails, and that is useful to know as well.